The query-function base class still uses CacheHolder, BindTarget and FunctionType. The rest of the code now works with Series, ProfileGroup and VariableFunction, along with the androidx/Room types. Functions should take and return those same model types, so that evaluation and binding fit together without conversion.

Right now QueryFunction declares bindTo(String, BindTarget), an abstract getDataType() returning FunctionType, and evaluate(CacheHolder, Object, Set<CacheHolder>, Map). ImportFunction follows this. It walks the holder set, takes the first one whose spec.name matches "import_name", and feeds spec.value through each step's setValue and calculate. Meanwhile CacheManager already builds Series and ProfileGroup objects. I could wrap those in the older types, but adapter classes would only duplicate the model. So I retype the base signatures to ProfileGroup, VariableFunction and Series, and I also add the androidx ArrayMap import.

Because every subclass uses @Override, they all have to move at the same time. In ImportFunction that means the loop variable becomes Series, the steps become CalcModel, and the type becomes VariableFunction.IMPORT with its shortName and displayName. The other subclasses still need a look. The same work also touches CacheDao, which moves to Room's SupportSQLiteStatement, and CacheManager's query path. A test should pin down that ImportFunction only uses the first Series matching import_name and that getDataType returns IMPORT. It should also check that renderCall still produces "name(layer)" in both short and long form.